In the fishing forecast screens, weather code 12 shows the solar-eclipse icon, the same picture as code 13. Code 12 should show the snow icon, like codes 10 and 11. As it stands, anyone opening the korjushka page (and the tshehon, lenok and other species pages) sees an eclipse picture where a snow condition is meant, which is misleading. Every time slot on these pages should be fixed: morning, day, evening and night, on both days. Code 13 should keep its eclipse icon, and no other code should change.

In FishActivityKorjushka each time slot turns an integer weather code into the image_pic drawable through a chain of separate if statements, one per code from 1 to 13. The slot variables are utro1, den1, vetscher1 and notsch1, then utro1_1, den1_2, Vetscher1_3 and notsch1_1. In every one of these chains, 10 and 11 both set ic_wi_snow, and 12 and 13 both set ic_wi_solar_eclipse. A comment above the code-12 branch of the utro1 chain even records that 12 and 13 share the eclipse image. That is the fault: code 12 should fall in the snow group, not the eclipse group.

The cause is a plain mapping error. It was copied into all eight chains in this class, and the same text appears in the sibling activities, FishActivityTshehon and FishActivityLenok among them. The fix is to make the code-12 branch in each chain set ic_wi_snow and to leave the code-13 branch on ic_wi_solar_eclipse. I also delete the comment above the code-12 branch of the utro1 chain that says 12 and 13 share the eclipse image, because once the fix is in it is wrong. I still need to search the rest of this file for any other comment that describes the 12/13 pairing.

The repetition suggests pulling the code-to-drawable mapping into one shared lookup that every slot and every species activity calls. That would stop this kind of drift. I am not doing it here. The chains are long and nearly identical across many files, and a refactor would touch far more than the one wrong entry. A small, uniform edit in each chain is easier to check and matches what the sibling activities get. A shared mapping can come later.

On edge cases, the branches are independent ifs, not else-ifs. Even so, the values are distinct, so at most one branch fires for a given code, and changing the code-12 target cannot disturb the others. A code outside 1 to 13 matches no branch. In that case image_pic keeps whatever it was inflated with, and this fix does not change that. How each slot's code is parsed before the chain is left as it is. Codes 10, 11 and 12 will now all render the same drawable. That is intended, but it means the icon alone can no longer tell them apart.

Beyond this class, the same correction has to reach every activity that carries this table, so the species pages stay consistent. That covers FishActivityTshehon and FishActivityLenok, plus the other activity files that use the compact single-line if form. Their explanatory comments, which list 12 with solar_eclipse, need rewriting to say that 10, 11 and 12 are snow and 13 alone is solar_eclipse. I should also grep the project for any other screen that maps these codes to icons, so that none is missed.

A test should pin down the mapping for each slot. Feed code 12 and check that image_pic ends up with the snow drawable. Feed 13 and check it still gets the eclipse drawable. Feed 10 and 11 and check they still get snow. One out-of-range value, such as 14, should show that image_pic is left unchanged. Doing this in all eight chains guards against one slot being skipped, which is the easiest mistake to make with this much copied code.